Several activities carry needless boilerplate that static analysis flags. It includes single-use temporary variables that only feed the next call, redundant casts on generic getters and findViewById results, and unused locals and imports. We want these cleaned up so the code reads more simply, with no change in behaviour.

In IdentityVerifyActivity's onActivityResult, the REQUEST_IMAGE and REQUEST_SHOP branches each take the selected path into a String pa and wrap it in a File f. Both are used once, only to pass to Glide.with(this).load(...).into(...). I'll inline them so each branch builds the File from myPhotopath.get(0) or myShoppath.get(0) right inside the load call. The size() == 1 guard stays as it is, so the only-one-selection case behaves the same. Removing the duplicated local name pa in both branches also reads better. I'm not changing it into a helper because two one-liners don't call for one.

This is part of a wider lint pass. In other activities I drop casts that generics or the typed findViewById already handle, such as the Hawk.get results and adapter.getDatas(). I also inline single-use locals in ShopBasicInfoActivity and TangShiOrderDetailActivity, and remove an unused Intent and an unused TextView import and cast. Nothing here changes behaviour, so there is no new test. A compile plus a manual check that picking a photo still shows it in ivMyPhoto and ivShopPhoto is enough.